Data-validation rules are kept per sheet. The book has no way to list or count all of them across its sheets. Because of that, code that walks the book's formulas, such as the calc engine's formula iterator, cannot reach the formulas of validation rules. The book should expose its rules with a single running index, the same way it already does for defined names.

Each sheet now holds its validation rules in m_validations, an LD.Array that is package-visible. DataPointInfo can expose defined names by index through m_definedNames, but it has nothing that covers the rules. The formula walker probably steps through cells, then names, then rules for each book. A flat count plus an indexed getter fits that style better than returning per-sheet arrays. I add getValidationRuleCount, which sums getSize over getSheetImpl(i) for every sheet. I also add getValidationRule(i), which goes through the sheets in order and subtracts each sheet's size until the index falls inside one. It returns null if the index is past the end.

Edge cases: sheets with no rules add zero and are skipped cleanly, and a negative index is passed unchecked to rules.get on the first sheet rather than failing here. I still need to check how the iterator uses these methods. Tests should pin the count after an undo copy and the iterator reaching the rule after the defined name.